The camera controller keeps stale state across cameras and reopen cycles. The reverse-landscape flag stays set after switching to a normal camera. A quick release then reopen can drop the new camera. Torch control stops working after reset. Each camera's state should be correct on its own, with tests covering it.

In `applyDisplayOrientation`, `reverseLandscape` is only set when `info.orientation == 270` and never cleared. After a front camera, a back camera with orientation 0 still picks the left-hand converter. `release()` tears down on a background thread and sets the `camera` field to null at the end. When `open()` assigns a new camera in the meantime, that late null wipes it out. `reset()` sets `frameLock` and `flashLock` to null, and the torch code probably synchronizes on `flashLock`, so `setTorch` after `reset` fails. I'll assign the flag from the comparison each time. In `release` I'll capture the current camera in a local, null the field at once, and let the thread release only that local.

I won't add locking around the field, because capturing the camera is enough. `reset` should give both locks fresh objects instead of null. The tests should pin these down. Orientation 0 after 270 must clear the flag. After `release` and reassignment, the first camera ends up released and the second stays assigned and unreleased, with a wait for the thread. `setTorch(true)` after `reset` must still set the flash mode to torch.